The project parsing code reads awkwardly and carries a misleading name. It wraps every JSON array in a free-standing helper call, unlike the method-style calls used elsewhere in the app. The clip's list of video effects is stored under a generic "effects" name even though it comes from the "videoEffects" key and sits next to a separate filters list. I want the parser to read consistently with the rest of the code, and the clip field to say clearly which effects it holds. Parsed results must stay the same.

Today `ProjectView`'s parser passes each array to a free function, `objects(...)`, before mapping. This covers the media list, the active track list, the clip list, and the keyframe array in `keysOf`. Clips are built with `effects = AppliedEffect.list(c.optJSONArray("videoEffects"))` right beside `filters = AppliedEffect.list(c.optJSONArray("filters"))`. A bare `effects` next to `filters` invites confusion about which list is which, especially once audio-side effects come into play. Naming the property `videoEffects` matches the JSON key and removes the ambiguity.

For the iteration helper, I'm switching to a `JSONArray.objects()` extension. That matches the direction other code is taking, for example `event.errorMessage(...)` replacing `errorMessage(event, ...)`. Call sites then read left to right, and the `?: JSONArray()` fallbacks go in parentheses before the call. Behaviour should be identical. Null arrays still fall back to an empty `JSONArray`. In `keysOf`, the array is already non-null inside `let`, so `array.objects()` is a direct swap, and the NaN filter on `"at"` and the grouping by `"property"` stay as they are.

Other work follows from this. The `Clip` constructor parameter has to be renamed to `videoEffects`, and every reader of `clip.effects` needs updating. I also have to make sure the extension exists where this file can see it. Any remaining callers of the old free `objects` need a look before it goes away. A parsing test should cover a project containing media, tracks, and a clip that has both `videoEffects` and `filters`, and check that each list ends up in the right field. It should also check that keyframes whose `"at"` is missing or NaN are still dropped.